In `loadLogisticsData`, the value read from `bean.getCompanyId()` is held in a local named `pid`. That name suggests a product or parent id and sits oddly beside `postId`. I want it renamed to say what it holds, so the parameter building reads clearly. Behaviour must stay exactly the same.

Right now `loadLogisticsData` reads `bean.getCompanyId()` into `pid` and replaces a null with an empty string. It does the same for `postId` from `getOrderNum()`. Both go into the params map, under "companyId" and "postid", together with the token. Nothing is broken. The trouble is that `pid` looks like a shortened `postId`, which invites mistakes when someone edits the order-number handling. Renaming it to `companyId` makes the local match both its getter and its map key.

I keep the key strings, the null-to-empty fallback and the order of puts as they are, so the request stays the same. I leave `postId` alone because its key is "postid" and the existing comment explains that. This is part of a wider pass over vague local names in related screens, such as `det` in the drug detail view and `where`/`what` in the adapter's price helper. A test here only needs to check that the "companyId" and "postid" params, including the empty-string case, come out the same as before.